The store-selection entry screens name the product identifier inconsistently. One takes `providerProductUuid` and another takes `productUuid`, so callers must remember a different argument name for the same value. Both screens should accept the product identifier under one shared name, `productId`, so the handler reads uniformly.

In `ProductStoreSelectionHandlerActivity`, each routing branch passes `it.productUuid` to a `createIntent` factory. `ProductStoreSelectionActivity.createIntent` currently calls that parameter `providerProductUuid`, and `ProductStoreSelectionVariantActivity.createIntent` calls it `productUuid`. The value is identical in both cases; only the parameter name differs. Other code in the store-selection area already refers to the product as `productId`, for example `state.productId` in the store-group detail view model, so the factories are probably the ones out of line.

I am renaming both factory parameters to `productId` and updating the named arguments in the handler. The values passed do not change, and neither do `entryPoint` or the filter arguments. Both `createIntent` signatures have to be renamed in their own activities, and I still need to check any other callers that use named arguments, because Kotlin will reject the old names. I also need to see whether an intent extra key is derived from the parameter name; if it is, the reader side has to change with it. A test should launch each branch and confirm that the started intent carries the product UUID under the key the target activity reads.